The wardrobe screen's binding exposes its product list only under a generic name, so code that expects to reach that list as recyclerViewProducts cannot compile against it. Expose the list under that name while keeping every existing field working.

MyWardrobeBinding is an abstract ViewDataBinding. Its constructor takes several AppCompatTextViews, a RecyclerView and a Toolbar, and assigns them to public final fields such as actionText, emptyText and imageView. Callers, probably MyWardrobeFragment and its adapters, expect the product list to be reachable as recyclerViewProducts, and no field by that name exists today. That is the gap. The same kind of alias is going into other bindings, such as webContent in ShopWebViewBinding and viewPagerAppBar in MainScreenBinding, so I follow that pattern here.

I add a public final RecyclerView recyclerViewProducts and set it from the constructor's existing recyclerView argument. That way the constructor signature stays as it is, and any subclass or inflate path that calls it needs no change. I don't rename the current field, because existing references probably depend on it. The cost is two fields pointing at one view. A test should check that recyclerViewProducts is the very RecyclerView instance passed into the constructor.